When a draft that is a preorder is shown with no placed order yet, the pre-order accepted message is built from a null order. It probably crashes or shows no time. The message should show the draft's scheduled time so draft preorders display correctly.

The condition around infoMessage already accepts either a preorder order or a preorder draft. The text, however, always calls DateParser.formatPreorderTime(order, true). In the draft-only case order is null, and that helper reads order.getScheduledTime() straight away, which throws. The fix is to choose the source. When order is non-null I keep the current behaviour. Otherwise I format draft.getOrderTime(), which I expect is already a Date. Inside this branch draft is non-null whenever order is null, because the branch's own condition requires one of them to be a preorder.

Rather than copying the formatting into this view, I'll split DateParser so the Order overload parses the scheduled time and delegates to an overload that takes a Date. Both paths then share the null-to-empty-string rule and the withDate handling. A draft with no order time gives "" like an order without a scheduled time. Tests should cover a draft-only preorder producing the formatted time and a null draft time producing "".